The subscriptions DAO can only return the stored subscription rows as LiveData. Code running on a background thread, such as a worker or a repository doing a one-off check, has no clean way to read the current rows once and act on them. It would have to observe from a lifecycle owner or wait for a first emission. I want the same rows that the existing all-rows query returns, read synchronously as a plain list on the calling thread. An empty table should give an empty list, never null.

Today the DAO exposes `getAll` for the subscriptions table, and it returns LiveData. The query only runs once something observes it, and it runs again whenever the table changes. That suits the UI, but it is a poor fit for non-UI code that needs a snapshot. Such code would need an observer, a lifecycle and some way to wait for the first value. Reading `getValue()` on an unobserved LiveData gives nothing useful. `hasPremium` is already a plain blocking method, so a blocking read of the whole table fits how this DAO is used.

I'll add `getAllImmutable`. It runs `SELECT * FROM subscriptions` through `RoomSQLiteQuery.acquire` with no bind arguments and calls `__db.assertNotSuspendingTransaction()`. It queries with `DBUtil.query` without cancellation and walks the cursor directly. It does not reuse the LiveData path or wrap a Callable. Building the list inline on the caller's thread keeps it a true one-shot read and keeps it independent of the invalidation tracker. I'll allocate the ArrayList with the cursor count as capacity. If the table is empty, the loop never runs and an empty list comes back. Callers can then iterate without a null check.

Column lookups go through `CursorUtil.getColumnIndexOrThrow` by name. A schema mismatch then fails loudly instead of silently reading the wrong column. The mapping has to match the entity. `subscriptionStatusJson`, `sku` and `purchaseToken` are nullable strings, so each is guarded with `isNull`. `primaryKey` is read as an int and `activeUntilMillisec` as a long. The flags `subAlreadyOwned`, `isLocalPurchase`, `isEntitlementActive`, `willRenew`, `isFreeTrial`, `isGracePeriod` and `isAccountHold` are stored as integers and become true when non-zero. All twelve values go into the `SubscriptionStatus` constructor. The argument order needs a look against the class and against what `getAll` builds, since a swapped pair of booleans would compile fine. The cursor is closed and the statement released in a finally block, so an exception while mapping does not leak either one.

Callers must not use this from the main thread. Room probably rejects main-thread queries unless the database allows them, so callers should run it on a background executor or worker. The caller also gets a snapshot with no updates. The name is meant to signal that: the list will not change when the table does.

Beyond this file, the `SubscriptionStatusDao` interface needs the matching abstract method with its query annotation, or this override will not compile. Any repository or worker that wants the snapshot then calls it. I'll also check whether the database class or a fake DAO in tests implements the interface and needs the new method.

A test should insert a few rows into an in-memory database and read them back. It should assert every field round-trips, including null `sku`, `purchaseToken` and JSON, and each boolean in both states. It should also confirm that `activeUntilMillisec` keeps a large long value intact. A second test should call the method on an empty table and get a non-null empty list. A third should show that a row inserted after the read does not appear in the list already returned.